The station search in route selection still pushes its results around as a bare optional list. It cannot express loading or error the way our other screens do with the shared State wrapper. Search results should arrive as loading, idle or error states so the existing state subscriber can drive the view consistently.

Right now SearchStationPresenter.bind flatMaps each query string into repository.search(queryString, useFavorite, useRecent) and types the result stream as Flowable<Optional<List<Station>>>. A CompletableStateSubscriber then consumes that stream. Other parts of the app, such as the my-bike repository and the departure widget repository, now hand out Flowable<State<...>>. So the search path is the odd one out. Its optional type gives the subscriber no loading or error signal. The fix is to retype the local stream as Flowable<State<List<Station>>> and import State from core.baseclasses.

I keep flatMap rather than switching to switchMap. The existing comment says every query's search keeps running and results arrive in emission order. Changing that concurrency is a separate decision. The repository's search method probably has to return State as well, and I need to check it and any other callers of it. A test should feed several queries and assert that loading, idle and error states reach the view callbacks.